The UploadTest setup builds its two test pictures in a clumsy way. It creates empty files, copies the drawable over one of them, then rewrites and appends to the other. I want the fixture reduced to a short, readable setup that makes clear why picture B differs from A, with the same pictures produced for the upload tests.

Right now setUp creates a.png with folder.newFile and copies item_photo_none.png over it, which needs REPLACE_EXISTING because the file already exists. It then creates b.png, writes A's bytes into it and appends a single zero byte. The result is two pictures that differ by one trailing byte, so they count as distinct uploads while B still decodes as a PNG. The steps are hard to follow, and nothing says why B is built that way.

I'll read the drawable once into a byte array. I'll write it to a.png under folder.getRoot(), and write Arrays.copyOf(png, png.length + 1) to b.png. copyOf pads with zero, so B gets the same extra zero byte as before. Files.write returns the Path, so calling toFile() fills the existing File fields directly. Because Files.write creates or truncates the file, the REPLACE_EXISTING and APPEND options are no longer needed. I'll add a comment explaining the extra byte. The java.util.Arrays import is new, and the other imports stay in place. The tests themselves don't change. They should still see A and B as different files that both decode.